When the system recreates the Watch Later tab fragment, for example after the process is killed and restored, it forgets which tab it was showing. It comes back as an unknown tab type and shows the 3D object list, even when it was the videos tab. The fragment should keep its tab type across system recreation so that users see the same list they left.

Right now `newInstance` writes the `TabType` only into the `mTabType` field. It still creates and attaches an arguments bundle, but leaves it empty. `setRetainInstance(true)` in `onViewCreated` keeps the field across configuration changes. It does not help when the system rebuilds the fragment through the no-arg constructor, where `mTabType` falls back to `TabType.UNKNOWN`. In `onViewCreated` only `TabType.VIDEOS` loads videos from `mWatchLaterRepository`, so an UNKNOWN fragment takes the other path and shows the 3D object list. The arguments bundle is the place the framework restores for us, so I'll put the tab type into it as a serializable under a private key. Then `onViewCreated` reads it back before the branch. Using `onSaveInstanceState` would also work, but arguments already exist, are set at creation, and survive without extra plumbing.

For edge cases, I only overwrite `mTabType` when `getArguments()` is non-null and actually contains the key, so a fragment built without arguments keeps whatever the field holds. I'll update the javadoc and the inline comment, which currently say the tab type is stored only in a field. A test should create the fragment through `newInstance(TabType.VIDEOS)`, force recreation, and check that the video adapter is used and not the 3D list.